When a team member and a new job role are added under a chosen department, the department is not reliably stored with them. Each member record should carry its department, and each role record its group. Otherwise per-department filtering and the cleanup that runs after a user leaves a department cannot find these rows.

In the team dialog for enterprise clients, the dialog setup in TeamManagementFragment declares a local Spinner named spinnerGroups. That local probably shadows a field of the same name. If so, whatever code later reads the selected department sees the field, which was never assigned. Saved members and roles then probably lack the right department. The fix is to assign the field instead of declaring a new local, rather than re-reading the spinner from the dialog at save time. The cleanup in ParentCompanyRepository also has to match the real columns. Most tables key on dept_id, but the job role table uses group_id.

The existing TeamJobTest case already adds Carl Diaz as a Welder and checks the role name. I'll extend that test to assert two things. The tblTeamMember row for Carl Diaz should have dept_id "dep1". The tblJobRole row his role_id points to should have group_id "dep1". Checking both tables pins the column-name difference, so a regression in either one is caught.